In the tree comment list, the adapter keeps a field and setter named for a video id, yet the value passed in is the video uploader's uid. That value reaches every comment and reply row. The list view interface has the same problem: its methods are named for reply targets and range insertions, but they actually set the uploader uid, smooth-scroll by a pixel offset, and scroll to a just-posted comment. Please rename these so each name says what it does. Behaviour should not change.

Today `TreeCommentAdapter` stores a `videoId` and exposes `setVideoId`. The only caller I know of is `CommentListController.setReplyTarget`, which forwards `videoUploaderUid` into it. `VideoCommentPresenter.bindVideoInfo` feeds that method `videoInfo.getUploaderUid()`. In `onBindViewHolder` the adapter then passes that value as the third argument to both `CommentView.bind` and `ReplyView.bind`. So the value is an uploader uid all the way through, and only the names say "video id" or "reply target". The row views probably use it to mark the uploader's own comments. Someone reading the adapter would reasonably assume a video id arrives there.

The fix is purely a rename. In the adapter, the field becomes `uploaderUid` and the setter becomes `setUploaderUid`. `CommentListView` and `CommentListController` need matching renames: `setReplyTarget` becomes `setUploaderUid`, and `scrollToReplyTarget` becomes `scrollToPostedComment`, since the presenter calls it with the position of a posted comment. `notifyRangeInserted(positionStart, itemCount)` is just a `recyclerView.smoothScrollBy` call, and the presenter passes 0 and half the screen height. That makes it `smoothScrollBy(dx, dy)`. Every call site in `VideoCommentPresenter` has to follow. I'll leave `treeCommentPresenter.setReplyTargetId` alone here, though its name may deserve a look later.

No logic changes. The order of arguments to `bind` stays the same, and so do the neighbour-type values of -1. The build is the main check. I should also grep for any other implementer of `CommentListView` or caller of `setVideoId` that would break. A useful test binds an adapter with an uploader uid and confirms the row views receive that same uid.